The misc-utils platform plugin is switched off in MainActivity. Every reference to it there is commented out with a "joins with MiscUtilsPlugin" note. As a result, Dart calls on the misc_utils channel (build number, notification permission query, temp directory cleanup, native log prep and so on) reach no native handler. A user who turns down storage permission while picking a video also gets no explanation dialog. The plugin should be registered again so these features work.

Right now MainActivity registers DefaultSlotPolicy, NotificationPlugin and some others in configureFlutterEngine. The import, the `storagePlugin` field and the `flutterEngine.plugins.add(storagePlugin)` call are all commented out. So is `storagePlugin.showPermissionDialog()` in the branch that logs "Not agree storage permission". Because of this, the Dart side gets no handler for "plugins.ycvbeauty/misc_utils", and the denied-permission path only writes a log line.

Now that MiscUtilsPlugin exists under app.plugins, I can turn all four places back on together. I'll keep it as one instance in a field, not construct it inline inside configureFlutterEngine. The permission-result path needs the same object the engine registered, because it calls showPermissionDialog on it. Two separate instances could mean the dialog runs on one that was never attached, which probably means it has no activity or context. Registration goes first, where the commented line already sat, so the timing measured from customPluginRegistrationStartedAtMs covers it like the other plugins. The other commented-out plugins (LanguageRecognizer, NlpUtils, StorageMonitor, BackgroundCache) stay disabled.

The Robolectric test drives the plugin over the channel through a harness. It should pin down the plain commands, for example that getBuildNumber returns the expected build string and that queryNotificationPermission, clearTempDirectory and prepareNativeLog return null. It should also cover the file, bitmap and media helpers. It clears FileProvider's static root cache before each test, because each test gets a fresh data directory.